The deals notification builders no longer compile against the current app module. The component implementation has moved out of the old `di` package into `app.inject`. The sale data and sale item models now expose plain Kotlin properties (`items`, `totalCount`, `title`, `discountPercent`) in place of Java-style getters. The summary line, the inbox-style item list and the per-item line text must build and behave exactly as before. Sale notifications should keep showing the same text to users.

Today the deals builder imports `AppComponentImpl` from `di` and reads the notification payload through `getItems()`, `getTotalCount()`, `getTitle()` and `getDiscountPercent()`. Those accessors and that package no longer match the models and the injection setup, so the file fails to compile. Nothing is wrong with the logic itself. The summary returns an empty string when there are no items and otherwise formats the first item. The inbox style caps at a limit of 5: above it, only `limit - 1` items are listed, leaving a row for the "plus more" line. The remaining count uses the total count, not the list size. `formatItemLine` cuts titles at 45 characters and appends the discount percentage.

I could add getter shims on the models so the callers stay untouched. That would hide the migration and keep two ways of reading the same field. Switching every caller to property access is cleaner, and the sibling builders already take the same route. The free-sales builder reads `regularCount` and `totalCount`, and the base builder reads `userType` as a property. The import moves to `app.inject.AppComponentImpl` in each notification file. The cast through `AppComponentHolder.appComponent` stays as it is.

The edge cases have to keep their present meaning. An empty list must still give an empty summary. Exactly 5 items must list all five with no extra line. With 7 items, four lines and then "+3" should appear. A total count above the list size must add to the remaining number. A test should check these, plus the title cut at 45 characters against a title of exactly 45.